Several shared links open the wrong screen or nothing at all when they start the app. The event link the app itself shares (/event/:network/:id) does nothing. Account links, dashboard links, app links (/apps/:user/:app), widget token rows and collection rows often fail too. A bare /name link looks up the wrong value, and a wallet token link whose path repeats a placeholder name gets the wrong values. Every supported link shape should open its screen with the link's own values. An app link should show that user's positions in the app. These are the links people tap from shares and widgets, so each one needs to land where it says.

Today handleDeepLink only runs the RouteDispatch chain inside its IO coroutine. The pattern strings (dashboardPattern, accountPattern, eventPattern, appsPattern and the rest) and the navigate helpers are all private. The routeDispatch extension in RouteDispatchContinuation.kt is written against those patterns and helpers, but nothing in handleDeepLink calls it, and as an extension it cannot reach private members. So the pattern-based dispatch, which covers the account, event, bundle, apps and dashboard shapes, never runs. Only the hand-written routes do, and several of them are wrong.

I can list the faults in the routes. The "/:address" route calls navigateToChain("", address), which swaps the profile address and the network, so a bare alice.eth link resolves an empty string. The wallet token route names :address twice. RouteDispatch.match adds every placeholder's segment, so the lambda gets more values than it expects and its arguments are shifted. navigateToProfile goes to a profile without an address, while an app link should open the app's page with the linked user's holdings.

My plan is to run routeDispatch first and fall back to RouteDispatch only when it matches nothing. To make that work I will make the patterns and helpers internal instead of private. routeDispatch will return a Boolean: false from a new else branch and true after any match, and handleDeepLink returns early on true. I prefer this to porting every pattern into RouteDispatch routes. The pattern logic already exists in one ordered when block, and duplicating it would leave two places to keep in step. routeDispatch takes a non-null map, so I will pass queryParams with each value turned into an empty string when it is null. Missing keys still come back null from get, so its "selectedNetwork" or "network" fallback still works. navigateToChain's networkName and navigateToNft's nftId become nullable, because routeDispatch passes query values that may be missing. The dashboard branch needs to switch tabs. I will expose appNavigator through an internal navigator getter and give AppRouter a navigate(tab) that forwards to navigateInBackground.

Once the pattern dispatch goes first, some RouteDispatch routes become duplicates or get in the way. The token details route and the bare collection route repeat tokenDetailsPattern and nftPattern, so I will drop them. The "/nft/:network/:address/:tokenId" route is already caught by nftDetailsPattern, so I will turn it into "/network/:address/:tokenId". I will fix "/:address" to navigateToChain(address, ""). In RouteDispatch.match, a repeated placeholder name will be handed only once, with its last value, by checking lastIndexOf against the current index. That way the wallet token link gives navigateToToken the network, the token address and the symbol.

For app links, navigateToProfile gains an optional userName. routeDispatch passes pathSegments[1] as the user and pathSegments[2] as the app. I will resolve the user through walletValidationInteractor.resolveAddress, the same way an account link is resolved. Then I call navigateToAppDetails with a ProfileUserData, plus a flag for whether a user was given. Existing callers that pass only the profile name keep the null default. One edge case is ordering: routeDispatch tests its patterns in order, and the loose "^.*/" prefixes can match paths that RouteDispatch routes were meant for. I will watch for that, especially with nft shapes of different lengths.

The tests should launch the app with each link shape and check the visible screen. Both event link forms should show the event and its account deltas. The account link should work with a raw address, with an ENS name, as a bare name, and as a chain/address form, each showing the resolved profile. The apps link should show the app with that user's positions. The dashboard link should show the watched wallet's profile tab. The wallet token link should open the token's details. I also want to check that the manifest sends the feed's shared event link to MainActivity.